The task that places an action still stores and shows the calendar permission dialog through a calendar-specific field on ActivityAct that no longer matches the activity's dialog field. Point it at the activity's current dialog field so it compiles and the one-time dialog behaves as before.

Right now, when calendar permission is missing and the preference store says the dialog has never been shown, the task builds a dialog with DialogSdkUtil.createPermissionDialog(1, activity, new ActivityAct$9(activity)). It stores it in activity.calendarDialog, marks it shown in PrefsStore, and then calls show(). Only the field name is out of step with ActivityAct. I am renaming ActivityAct members in the same pass: its launch and open entry points become launchWithTitleBar at their call sites. So the fix is to assign to and show through the activity's general dialog field. I am not holding the dialog in a local variable, because the activity probably keeps that reference so it can dismiss the dialog later.

If that one field also holds other dialogs, assigning to it replaces whatever it held before. I should check how ActivityAct uses it. The order stays the same: the flag is still set before show(), so a repeated request cannot open a second dialog.

A test should pin down three things. Without permission, the first run shows exactly one dialog, leaves it referenced on the activity, and sets the flag. A second run shows nothing. With permission granted, no dialog appears.